The car choice list misbehaves. If the list holds more cars than there are stored checked states, selecting or showing a car can crash with an index error. When rows are recycled while scrolling, checkboxes can also change the selection without the user touching them. Each row should show its own stored checked state, and tapping any car should select it reliably.

Right now bindItem attaches a fresh OnCheckedChangeListener to the recycled CheckBox first and only then calls setChecked. Setting the visual state therefore fires the listener. That probably runs the selection logic for the row being bound, so merely scrolling can flip entries in checkedStates and move selectedPosition. The guard before elementAt only checks that checkedStates is non-empty, not that position is within it. A shorter state vector therefore throws. The toggle method has the same problem: elementAt(position) and setElementAt assume the vector already reaches position.

In bindItem I will detach any listener with setOnCheckedChangeListener(null), set the checked state from checkedStates, and attach the listener last. The bounds check becomes position < checkedStates.size(), and out-of-range rows show as unchecked. In the toggle method I pad checkedStates with false until its size is greater than position before reading it. I prefer this to rebuilding the vector on every data change because it handles any length mismatch where it happens. The clearing of selectedPosition is not changed here. Tests should cover binding a position past the end of checkedStates without a crash, rebinding a recycled row without the selection changing, and selecting a position beyond the current vector length.